Our presenters leave their screens through a home-grown extension, resolveItem, which is defined twice: once in the shared unnamed package and again in the direct conversation feature. It only forwards to Circuit's own pop. The duplication hides the real navigation call, and the two copies could drift apart. Presenters should use Circuit's navigation API directly.

Today the back event in CallDiagnosticsPresenter calls navigator.resolveItem(null). That extension lives in the unnamed package as a one-line wrapper around Navigator.pop(resolved). A second copy sits in the DirectConversation file. Neither adds any behaviour. I am not renaming the wrapper or making it the single shared version. I am deleting both and calling pop directly, because the public Circuit call carries the same meaning and needs no extra import. For NavigateBackEvent this becomes navigator.pop(null), and the result handed back stays null as before.

With the definitions gone, every caller has to switch over, or the build breaks. That covers the composer reset handler, which uses a named argument: the name changes from resolved to result. It also covers the call-tag filter's dismiss and apply branches. The apply branch must still wrap the copied tag list in CallTagFilterResult, and dismiss must still pass null. The unused imports of resolveItem and Navigator go too. A test should confirm that a back event pops exactly once with a null result.